Screens with pull-to-refresh stop the refresh spinner through a call named `m()` on `SmartRefreshLayout`. That name says nothing about what it does. Across these screens, the refresh-layout calls should use the layout's readable API, so a reader can follow the refresh flow and maintain it.

In SelectDistributorDialog, the observer's `onChanged` handles two cases. One is a null `DistributorList` or a null `list`. The other is a non-null result. Each case calls `m()` on the `dialog_select_sl` layout, then turns load-more back on. The name `m()` is unclear. In context it is plainly the step that ends the pull-to-refresh animation. The readable equivalent is `finishRefresh()`, so I'm switching to that and leaving the paging logic alone: `isEnableLoadMore = true`, and `loadMoreEnd()` in the null case.

The same cleanup runs through the other screens. In each one, `m()` becomes `finishRefresh()` and `z { }` becomes `setOnRefreshListener { }`. Where `setEnableLoadMore(...)` appears, I'm also switching it to the `isEnableLoadMore` property so the code is consistent. The dialog has no listener call in this part, so it needs only the `finishRefresh` swaps. The behaviour should not change. A test could confirm the spinner stops on both the null and non-null results, and that load-more is re-enabled in both.